The relight activity task in the camera flow still relies on older helpers and field names. It reads the cancellation signal's flag directly, logs through a separate join helper, and builds the analytics values from a stat id and position on the play material. These should line up with the current cancellation signal, the shared Logger and the material's display name and sort order, so that the task compiles and behaves the same as the rest of the relight code.

ActivityTask currently checks cancellation in two places by reaching into `signal.cancelled.get()` and `activity.cancelSignal.cancelled.get()`. One place is the result-handling branch. The other is the mobile-data prompt branch, where a skipped prompt sets `promptSkipped` and counts down the latch. Elsewhere, the relight plan result task already asks the signal through `isCancelled()`, so I'm switching both checks in this class to that method. I want the condition to stay exactly as it is: result handling still runs only when the signal is not cancelled and the activity is not destroyed. The prompt is still skipped when the activity is finishing, destroyed, or cancelled, so the waiting thread always gets released.

The ignored-result log goes through `LogJoin.log(prefix, absolutePath, "PolaroidRelight")`. Other relight code logs with `Logger.info("PolaroidRelight", ...)`, and this file already imports Logger. So I'll concatenate prefix and path into one Logger.info call and drop the LogJoin import. The tag and message text stay the same.

For the analytics values passed into the prepared selection, I'm replacing `playMaterial.statId()` with `playMaterial.displayName` and `playMaterial.position` with `playMaterial.sort`. That probably changes what gets reported, so it still needs a look. I need to confirm that PelneRexAnalyticsValues expects a name there and that `sort` really means the list position. A test should pin down three things. A cancelled signal must skip result handling. A cancelled signal must skip the prompt and release the latch. The analytics values must carry the material's display name and sort value.